The history list's item click handler makes a redundant copy of the clicked position so the delete dialog callbacks can use it. The copy adds clutter without changing behaviour. The handler should read more simply, and deletion should keep working as it does now.

In onItemClick the position parameter is already declared final. Even so, the handler copies it into a local mPosition, and the confirmation dialog's onClick and onCancel callbacks both call databaseDelete(mPosition). Because position is final, the anonymous DialogInterface listeners can capture it directly. The extra local is pure noise, and its m-prefix wrongly suggests a field. I'm dropping it and passing position straight to databaseDelete in both callbacks. The value each callback sees is the same as before: the position of the clicked row at the moment of the click.

This doesn't change what happens if the list shifts while the dialog is open. The captured index could be stale either way, so that question is out of scope here. Nothing outside this handler depends on mPosition, so nothing else needs to change. A test should confirm that confirming the dialog and cancelling it both still delete the row at the clicked position.